The game configuration has six boolean options named only by letters (Q, R, S, T, U, Z). Anyone setting up a new game variant or reading the gameplay code cannot tell what each one does without tracing every place it is read, and some comments already describe these options by their meaning, so names and comments disagree. I want each option named for what it controls: levels, a blocker, perspective, shooting, tap-to-shoot, and hits that always hurt. Behaviour, constructor argument order and the override bits must stay exactly the same.

The config holds six booleans called optionQ, optionR, optionS, optionT, optionU and optionZ. The constructor takes them positionally: Q through U sit between showLives and demarcationList, and Z comes after startY. Each has a bit in the changed mask that can only force it to false: 65536 for Q, 131072 for R, 262144 for S, 524288 for T, 1048576 for U and 33554432 for Z. None of this says what an option means. The only way to learn that is to find where it is read.

Those readers make most meanings clear. optionZ controls addEndSign and the level-based tile switch in updateTiles, halves the step size alongside the cactus levels, and makes GameController set the status to "newLevel". So it means the game has levels. optionR decides whether a BlockItem is spawned next to the player, and whether a second dino appears in lives mode, so it is the blocker. optionT controls the bulletsLeft path and the all-levels row in AppUtils, which points to shooting being enabled. optionQ ends the game when the player touches a dino, and GameSprite's comments already call it hitsAlwaysHurt. optionU and optionS are less obvious from the readers I have checked. optionU changes score handling in GameController, and I take it to mean tap-to-shoot. optionS probably controls the perspective rendering. I still need to check where optionS and optionU are read before I settle on those names.

A pure rename is the right scope. I could instead fold the booleans into a bitmask or an enum set. That would mean rewriting every call site that passes them positionally and every conditional that reads them, for no change in behaviour. Leaving the fields alone and relying on comments is what has already caused drift: the updateTiles comment talks about "the spawn flag", and the GameSprite comments say hitsAlwaysHurt while the code says optionQ. Renaming the fields, the constructor parameters and the local Value variables together keeps the code and the prose in agreement.

The constructor's parameter order has to stay the same, because every level definition passes these values positionally. hitsAlwaysHurt, hasBlocker, perspective, shootingEnabled and tapToShoot take the slots of Q, R, S, T and U in that order, and hasLevels takes Z's slot after startY. The field declarations are listed in a different order from the parameters, but that has no effect. Each field must still receive its own value, after the same bit check as before, and the override rules stay the same: a changed bit only ever clears a flag and never sets one.

Every reader has to be updated. That includes HordeManager (addEndSign, the pending-advance path, blocker spawning, the second dino, updateTiles and the step-size reset), GameController, the many GameSprite branches, AppUtils and the GameScreen composable. Any other file that reads these fields will no longer compile until it is renamed too, which conveniently finds the rest. Comments that name the old fields or the "spawn flag" should switch to the new names, so the AppUtils comment about the all-levels row and the updateTiles comment need editing as well.

Behaviour is meant to be identical, so the tests should check that. A test should build configs with each of the changed bits 65536, 131072, 262144, 524288, 1048576 and 33554432 set, and assert that only the matching renamed field is forced false while the others keep the values passed in. A second test should pass distinct true/false patterns positionally and check that each one lands in the correct named field. That catches a swapped slot, which is the one way this rename could quietly change gameplay.